The effects loader and painter are cluttered with casts that do nothing, such as casts to long on values that widen on their own and casts to short or int on values already of that type. They make the bit-packing code harder to read and review. Please tidy them up across the project without changing how any data is decoded or drawn.

Every cast I am removing in Effects is either a no-op or a widening that Java already does implicitly. Two kinds need checking. The first is the `(short)` on `maskData[...]` when assigning `nextMask`. The second is the `(int)` around `pos - (pos >> 3 << 3)`. Since `pos >> 3` already indexes an array, `pos` is probably int or narrower, so that cast adds nothing. For `nextMask`, I still need to confirm from the declarations that dropping the cast compiles and keeps the same value.

In the timestamp read, the masked `readByte()` results and the `in.read()` results are int expressions assigned to long locals, so the explicit `(long)` changes nothing. The combined shift into `timestamps[i]` still operates on longs because the locals are long. I am deliberately not touching the masking or shift arithmetic, only the redundant casts.

The same sweep applies elsewhere. In VectorSprite, that means the byte literals and `readByte()` results stored into arrays. In Menu, Kart and LevelScreen, it means long and byte casts that widen or narrow implicitly. In SoundPlayer, the `Controllable` casts go, and the raw state numbers become the named `Player.PREFETCHED` and `Player.STARTED` constants. In each spot I have to make sure the arithmetic still runs in long where overflow matters: one operand stays cast to long.

A test should load a representative effects resource and check that `timestamps` and `maskBits` come out bit-for-bit identical to before. It should also confirm that the tile masking in paint skips exactly the same tiles.